The tests for the story-creation screen carry numeric prefixes such as d0_, d1_ and d11_ on their method names. The numbers no longer mean anything: they are out of step with where the tests sit in the class, two tests share d2_, and sorting by name would not even put them in numeric order. They suggest an execution order the tests should not depend on and make the names harder to read. The tests should be named only for the behaviour they check, with each test still passing on its own and in any order.

Each test in this class opens the story screen through the shared helpers (open with a project id such as "proj-fieldwork" or "proj-voices", summary, current, tap, back) and checks one flow: reopening a stored story, consent forms, the signature and interviewee sections, save for later, submit, back handling, recorded answers, b-roll photos, notes and the summary image. Their names, though, start with a letter and a number that look like an ordering scheme, from d0_ up to d11_.

That scheme does not hold up. The prefixes are scattered: d4_ comes last in the class, d8_ and d9_ come before d5_, and d11_ sits right after d0_. Two tests share d2_ (missingConsentFormsDownloadedAfterAFailedTry and consentFormsStoredInEnglishOpenForAnotherLanguage). Even under a name-ascending sorter the order would not be numeric, since the character '0' sorts before '_', so d10_ and d11_ would land between d0_ and d1_. So either nothing relies on the prefixes, or something relies on an order that is not the one the numbers suggest. Either way they mislead whoever reads the test report or adds the next test and has to pick a number.

I do not want to renumber them. That would keep the false promise of an order and mean renumbering whenever a test is added or moved. The cleaner step is to drop the prefix and keep the descriptive part, which already says what each test proves: reopensAStoredStoryAndClosesWithoutASeed, saveForLaterGivesOneReceiptCode, submitSendsTheStoryToTheServer and so on. The bodies, the @Test annotations, the throws clauses and the landscape @Config qualifier on submittedStoryWithoutMediaReopensInLandscape stay exactly as they are; only the method names change.

Before I do this I need to check whether the class or the AppRun base class declares a fixed method order. If it does, I have to confirm that no test depends on state left by an earlier one. From the bodies I can see, each test sets up its own state: it opens its own activity, and some call media() or signIn(true) and launch() first. The one that edits Realm directly, missingConsentFormsDownloadedAfterAFailedTry, probably relies on the base class resetting the database between tests, and that needs a look. If an ordering annotation exists only to serve the prefixes, it can go as well.

I also need to check that no stripped name collides with a test elsewhere in the class that I am not renaming, and that nothing outside this class refers to these tests by their old names, such as a build filter, a CI rule or a note in the docs. I know of no such reference, but a quick search for the old names settles it.

No new test is needed, because behaviour does not change. The check is that the whole class still passes, and that each renamed test passes when run alone, since dropping the prefixes is only honest if the tests really do not depend on their order. Running a few of them individually, especially the Realm-editing one and the landscape one, would show that.